The JSON helper in com.dalvomex.utils is being renamed across the SDK's social login utilities, and the WeChat utilities still refer to the old JSONBuilder name. They need to follow the rename so the module builds and WeChat login and linking behave as before.

MLWechatUtils builds its authData in two places, the login path and linkInBackground. Both use a chained JSONBuilder with putAlways for four keys: access_token, refresh_token, openid and expires_in, then call build(). The comment notes these are the same keys that restoreAuthentication reads and getAuthData writes. The QQ, Facebook and Weibo utilities are moving to JSONDelegate, so JSONBuilder is probably going away. If it does, this file stops compiling. The fix is to change the import and both constructor calls to JSONDelegate and leave the putAlways and build chain alone. I still need to confirm that JSONDelegate keeps the same putAlways and build signatures and behaviour, including how it handles null values.

The sibling utilities also rename MLUserManager calls, for example to logInWithProviderInBackground, and switch from getLinkedAuthTypes to getLinkedServiceNames. I need to check whether this file uses any of the old names elsewhere. A test should confirm the module compiles. It should also check that both paths produce authData holding exactly those four keys with the given values, with expires_in as a long.